The main activity's binding class is written against names that are unclear and that a reader cannot trace: a component type `j.n.e`, a tag id `j.n.m.a.dataBinding`, and single-letter methods such as `f`, `h`, `l`, `o` and `ViewDataBinding.k`. It should instead build on the standard androidx data binding API, using `DataBindingComponent` and the library's own method names and `dataBinding` tag id. The class would then line up with the library it extends, and readers could tell what each step does. Its behaviour should stay the same.

Today `MainActivityBindingImpl` takes a `j.n.e` as its binding component. It builds its views array through `ViewDataBinding.k` with a size of 8 and `sViewsWithIds`, and tags the root with `j.n.m.a.dataBinding`. It sets `dirtyFlags` to 2L and then calls `o()`. It overrides `f`, `h` and `l`. Read against the bodies, `f` clears the flags, `h` reports whether any flags are set, and `l` handles field changes with an empty switch. These are the roles of `executeBindings`, `hasPendingBindings` and `onFieldChange` in androidx `ViewDataBinding`. `o()` after invalidating matches `requestRebind()`. So the fix is mostly renaming, plus importing `DataBindingComponent` for both constructors.

The one call whose shape changes is the view mapping. `mapBindings` takes an extra argument for included layouts, ahead of the id array. This layout shows no includes, so I pass `null` there and keep the 8 and `sViewsWithIds` exactly as they are. For the tag I use `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library reads back when it looks up an existing binding. An opaque id kept in its place would likely not match that id.

The same mismatch runs through the camera, OTP and success bindings. They also use the `j.n.*` types and the single-letter overrides, and the OTP class additionally depends on `j.n.g_2` and `j.n.i_2`. They need the same treatment, and probably the base binding classes too. A test should inflate the main activity layout and confirm that the root's `dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false.